The sign-in parcelables (SignInResponse, SignInRequest, SignInCredentials, ResolutionResponse and their creators) still depend on a separate, locally named safe-parcel package. The rest of the codebase expects the standard com.google.android.gms.common.internal.safeparcel classes. These classes should build on that shared base and writer/reader so there is one serialization path. Their wire format must stay exactly as it is, so existing callers still read and write them correctly. A stale comment in getStatus that names unclear status constants should also be fixed.

SignInResponse extends SafeParcelBase and serializes through ParcelWriter. It opens the object with beginObject(parcel, 20293) and writes the version and status fields by hand, using raw int headers 262145 and 262146. Field 3, the Intent, goes through writeParcelable, and finishObject closes the object. I want to swap in AbstractSafeParcelable and SafeParcelWriter. They probably replace the old helpers one for one: beginObjectHeader takes no magic argument, and finishObjectHeader takes the start offset. The hand-written field headers stay unchanged, so the byte layout should too. I am deliberately not converting those raw writeInt pairs into writer calls. Doing so would widen the change and risk a subtle header difference. Whether beginObjectHeader writes the same header value that beginObject(…, 20293) did still needs a look in the writer.

The same substitution has to happen in SignInRequest, SignInCredentials and ResolutionResponse. On the reader side, SignInResponseCreator moves from ParcelReader to SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Any other creators in the package likely need the same treatment. The getStatus comment currently mentions Status.y and Status.A. It should name RESULT_SUCCESS and RESULT_CANCELED, matching the behaviour where only statusCode 0 means success. A round-trip test should write each object and read it back through its creator, checking that every field survives. It should also cover a null Intent in SignInResponse and confirm that unknown fields are skipped.